The group-ride journey test never checks that sharing a location really tracks the device. Its sharing step hands the tracking service positions directly, as the fused provider would. So nothing shows that starting to share asks the device for location updates, that real GPS fixes reach the ride's locations on the server as the rider moves, or that stopping ends tracking and drops the device's location request. A rider could share and have nothing posted, or stop and keep the GPS running, and the tests would still pass. I want a test that pins down the whole sharing lifecycle from the device's side.

Today the journey test signs in, creates a ride, waits until the detail screen reports the rider as accepted, starts the ride, and then calls startLocationSharing. It pulls the started service intent off the shadow application, builds LocationTrackingService from that intent and asserts isTracking. From there, positions go in through a helper that calls into the service "as the fused location provider would". That covers what the service does with a position once it has one. It does not cover whether the service asked anyone for positions at all, or whether it gives that request back when sharing stops.

To close that gap the test has to feed positions in where a real device would. The test backend now installs PlayServicesLocation alongside HealthConnectStore. Probably that makes the Play Services location client read from the host's LocationManager, which means a fix simulated on the shadow LocationManager travels the same path a real GPS fix would. I'll move the simulation into a shared helper, reportPosition, because the messenger's share-location test needs exactly the same thing. The fix gets a GPS provider, an accuracy, a wall-clock time and elapsed-realtime nanos, so that age or accuracy filters along the way probably accept it.

The new journey test needs the same setup as the existing one: a started ride of the rider's own, and the service intent as Android would pass it on. So I'll pull those two pieces into private helpers, startedRide and startedService, and have the existing test use them too. The test grants ACCESS_FINE_LOCATION before sharing, since the service probably won't request updates without it. It then waits up to 20 seconds for the shadow LocationManager to hold at least one listener. That wait is the first real assertion: sharing produces a device location request.

For the server side, I'll read getRideLocations for the ride and pick out the participant whose user_id is me. If that participant is missing, the lookup returns null, so the wait keeps polling instead of throwing while the first ping is still on its way. The first fix at 47.26 should show up as the latest latitude. The second fix is the tricky case. The service probably throttles pings using its lastPingTime field, so a second fix right after the first could be dropped. I'll advance the clock 20 seconds with the messenger tests' advanceClock. I can't be sure the service reads the same clock, so I'll also set lastPingTime 20 seconds back through reflection. Reflection is brittle, but it describes the situation exactly: twenty seconds later the rider is somewhere else. Then 47.28 must reach the server, and currentLocation must show it as well.

Stopping needs one small production change: stopLocationSharing is private in the detail screen file and has to become internal. That way the test calls the same action the screen uses, not a hand-built stop intent. The test then gives the service the started stop intent with withIntent, runs startCommand, and destroys the service, as Android would. After that, isTracking must be false, and the shadow LocationManager must end up with no listeners. That last check is the one that catches a GPS request left running after the rider stops sharing.

Together the test pins down four things. Sharing registers a device location request. Successive device fixes reach the ride's locations on the server, spaced past any throttle. The service's currentLocation follows the device. Stopping ends tracking and releases the request. The wait that depends on the service, the request registration, gets the 20-second timeout. The coordinate checks compare exact doubles, because the values should pass through unchanged.